The home unlock reveal needs a step that starts it when the launcher's own unlock animator begins. Without that step, a pending retimed entry is never consumed when the stock animation starts. On builds where the retiming method is missing, nothing runs at all. The home screen should reveal smoothly on unlock whenever the feature is enabled, in step with the stock animator.

HomeUnlockMotion already tracks `pending` entries keyed by view, each carrying a duration and an `expires` time. It also tracks an `active` reveal and a `reported` flag. What it lacks is the moment the stock listener's onAnimationStart fires, where the root view and the ValueAnimator are both in hand. I hook after that method so the stock setup finishes first. I then read the root through the reflected field, take the animator from the first argument, and remove the pending entry for that view, using it only if it has not expired.

When the play method could not be resolved, no retimed entry ever exists. In that case I still want a reveal for eligible views, so I build an entry from UnlockLogicRuntime.capture() with the animator's own duration. I bail out when the feature is disabled or when the call is off the main looper. Any previous active reveal is finished before the new one replaces it. The completion callback clears `active` only if it still points at the same reveal. Failures are caught and logged, and the started log is written once.

A test should pin down four things: expired entries are ignored, the fallback runs only when `play` is null, a second start finishes the first reveal, and a non-main thread does nothing.